CommunityFragment has become hard to read. A callback parameter carries the meaningless name `s`, and the pull-to-refresh listener passes a bare `1` where the rest of the fragment uses the named pull-refresh type. There is also a redundant `(Context)` cast on the Glide calls, and a `+ 0` in the child-index arithmetic. None of this changes behaviour, but each one makes a reader stop and wonder whether it is meant. The fragment should say what it means while behaving exactly as it does now. This fits the broader naming cleanup across the adapters and fragments.

The fragment works, but several spots hide intent. update2AddFavorite takes a String named `s`. Its body never uses it and just reloads the first page with TYPE_PULLREFRESH, so I rename the parameter to `circleId`, which is probably what the presenter passes. The refresh listener posts `presenter.loadData(1, 0)` after 2000 ms. update2AddFavorite already calls the same load with TYPE_PULLREFRESH, so the literal `1` should become that constant. This only preserves behaviour if TYPE_PULLREFRESH really is 1, and I need to confirm that before making the swap.

In the scroll listener, Glide.with((Context) context) resumes requests on SCROLL_STATE_IDLE and pauses them otherwise. The cast looks like `context` is already something Glide.with accepts, so I drop it along with the android.content.Context import that only it used. I still have to check how `context` is declared in BaseFragment. If it is some other type, the overload Glide picks could change, and the build should confirm it. In the comment-position calculation, `commentConfig.circlePosition + 0 - firstIndex` becomes `circlePosition - firstIndex`. That is arithmetically identical. The null check for off-screen items and the existing explanatory comment stay as they are.

The other adapters and fragments get similar renames of parameters, a view holder class and local variables, and those are independent. No behaviour should change here, so I don't need new tests. A compile plus a manual check is enough: pull-to-refresh still reloads page one, favouriting still refreshes the list, and image loading still pauses while scrolling.